In ConfigActivity's dialog creation, the dialog built for case 1 is held in a variable named as if it were the "auto config failed" dialog. Case 2 then reuses that same variable across the shared switch scope. This is confusing to read and easy to break. Each case should have its own clearly named dialog.

Right now case 1 builds its dialog from builderAutoConfTrig but stores it in a local called autoConfFailDialog. Case 2 has no declaration of its own. It assigns the result of builderAutoConfFail.create() to that same local, which only compiles because every case in the switch shares one scope. A comment explains the trick. The name in case 1 is wrong for what it holds. Case 2 also quietly depends on a declaration in another case, so reordering or removing case 1 would stop case 2 from compiling.

The fix is a rename and a split. In case 1 I'll call the local autoConfTrigDialog. In case 2 I'll declare its own AlertDialog autoConfFailDialog, which lets me drop the comment. The two names no longer clash in the shared scope, so I don't need braces around each case. The switch logic and the dialogs returned stay the same, so this is behaviour-neutral. A test only needs to confirm that ids 1 and 2 still return the dialogs built by their own builders.